The voice assistant and calendar sync entries decide support by checking whether the TBox version text appears in the virtualAssistantConfig and syncCalendarConfig maps. Those remote maps now list the vehicle models on which each feature is switched off, not firmware versions, so the check no longer means anything. Support should instead require the TBox version to be at least a remote-configured minimum for each feature.

Today ListenTBoxVersionUseCase sets isVASupportedTBox and isCalendarSupportedTBox by calling containsText on the TBox version against virtualAssistantConfig and syncCalendarConfig. A null result becomes false through the elvis operator, and a missing version is treated as an empty string. The remote config now uses those maps per model: RemoteConfigManager derives groupL and groupP from them through modelsKept. So the version-text match is wrong, and model gating already happens later through the group checks such as isVehicleInGroupL. The right check for the version is a minimum-version comparison against minTboxVersionVoiceAssistant and minTboxVersionSyncCalendar, using the isVersionAtLeast extension. ListenHomeFeatureUseCase gets the same switch so that both places agree.

I keep the `?: false` so that a null comparison still counts as unsupported. I also update the comment, because a missing version is still compared as an empty string. I should check how isVersionAtLeast handles an empty or malformed version, and what happens when the remote minimum is blank. I replace the containsText import. A test should pin the boundaries: a version equal to the minimum is enabled, one below it is disabled, an empty version is disabled, and a supported version on a vehicle outside the group stays off.